Java code that drives its own continuation frame (PagedCollectionContinuation) has no way to wait on quota/state changes, because the polling in EntitlementManager is a suspend function. Java callers need a plain entry point that suspends on the first call and reports the poll's outcome when the frame re-enters.

Today the only way to wait for a state change is the suspend function pollUntilStateChanges, which Java cannot call directly. The Java frame carries stateFlags and a result field, so I can follow the compiler's convention: the top bit of stateFlags marks a re-entry after resumption. On first entry I start the poll with startCoroutineUninterceptedOrReturn, passing the frame as completion, so I get either COROUTINE_SUSPENDED or an immediate value back to Java. Launching in a scope or using runBlocking would either cut the link to the frame or block the caller, so starting unintercepted with the frame as continuation fits best.

On re-entry (the bit checked against Int.MIN_VALUE) I clear it with Int.MAX_VALUE so a later call starts fresh, rethrow any failure through ResultUtil.throwOnFailure, and return Unit. The frame itself must set that bit before re-entering, which I still need to check. If the poll finishes synchronously, its value comes back directly; whether that matches the Unit of the re-entry path depends on pollUntilStateChanges' return type and needs a look. Tests should cover suspension on first call, the clean re-entry returning Unit with the bit cleared, and failure rethrown on re-entry.